The participant-picker drawer controller no longer fits the participant row model's updated click-listener API, and its name search uses Kotlin's deprecated lowercasing calls. It should build cleanly against the current model and standard library. Search and tap behaviour must stay exactly as they are.

For each participant in `searchedParticipants`, the controller builds a row and attaches a click handler through `setClickListener`. That handler hides the soft keyboard and then invokes `listener` with the participant. The row model's chained builder now takes that handler as `clickListener`, so the call has to be renamed. I still need to check the generated model to confirm the exact signature and its return type. The handler body stays the same. The search filter lowercases both the query and each name with `toLowerCase(Locale.getDefault())`. That call is deprecated, and `lowercase(Locale.getDefault())` is its direct replacement with the same locale-sensitive result. I am keeping the explicit default locale instead of switching to the locale-free `lowercase()`, so matching under locales like Turkish does not shift.

The documented edge cases must keep working. An empty query matches everyone. A null name is treated as "" and so matches only an empty query. A test should pin down case-insensitive substring matching on name only, those two edge cases, and that tapping a row hides the keyboard and delivers the right participant. It should also confirm the last row is still flagged by `lastIndex`.